The relet/buy order screen has several robustness problems. The analytics event in onCreate is logged with a context field that may not be set yet. Pending timer messages can still fire after the activity is destroyed. The loading dialog stays open when an order request fails with an unsuccessful response. The price is recalculated after an address is chosen even when no order data has loaded yet. All of these can cause crashes or a stuck screen, and the screen should handle each case cleanly.

In onCreate, Eutil.onEvent receives `context`, but the call comes right after setContentView. That is probably before the field is assigned, so I'll pass `this`, which is always a valid Context. handler_time drives a timer. onDestroy only unregisters mainReceiver, so queued runnables or messages can run against a dead activity. I'll call removeCallbacksAndMessages(null) there, guarded by a null check because the handler may never have been created.

In the request callback's else branch, Eutil.dismiss_base(dialog) runs only when response.isSuccessful(). For an unsuccessful HTTP response the dialog is never dismissed. I'll move the dismiss ahead of the check so it runs in both cases, and keep show_card_error limited to successful responses, since that path reads response.body(). In the address result handling, price() runs unconditionally. If buyOrderBean hasn't arrived yet it probably dereferences null, which the surrounding NullPointerException catch would swallow silently. I'll call price() only when buyOrderBean is non-null, so pricing happens later once the data arrives. A test should check that the dialog closes on a non-2xx response, that no timer callbacks run after destroy, and that choosing an address before the order loads doesn't crash.